The reply dialog reaches its positive button and custom view through calls named `h(...)` and `r()`, whose meaning is unclear. Use the dialog library's descriptive accessors instead, so the code reads plainly and matches the other comment and watch-face dialogs being updated to the same names.

In ReplyClickListener the dialog is built with the builder, and then `dialog.h(DialogAction.POSITIVE)` fetches the positive button. `dialog.r()` is called twice, once to find `testo_commento_quotato` and once to find `testo_risposta_commento`. Nobody can tell from those names that they return the action button and the custom view. NewCommentClickListener, WatchFaceActivity and the callbacks are moving to `getActionButton`, `getCustomView` and `onClick`. This listener should follow so the MaterialDialog usage is consistent. It probably has to match the library surface the other files now compile against.

I'm swapping in `getActionButton(DialogAction.POSITIVE)` and `getCustomView()` at the same call sites, keeping the cast to TextView. Behaviour shouldn't change. The quoted HTML is still set before `show()`, the reply field is still looked up after it, and the button is still enabled. The builder calls (`G`, `x`, `c`) stay as they are; whether those should be renamed too still needs a look. A test should confirm the dialog opens with the quoted text rendered and the positive button enabled.